Feature modules pull in the shared account bindings through several differently named entry points: AccountModuleKt.AccountModule, AccountModuleKt.accountModule, AccountModule.createAccountModule, AccountModule.accountModule and AccountModule.createModule. Callers should all reach the account module through one consistently named factory, so including it reads the same everywhere and renames stop breaking call sites.

Today the home page module includes the account bindings by calling AccountModuleKt.AccountModule(context). Other screens use other spellings: accountModule on AccountModuleKt in retrieve-password, settings and invitation messages, createAccountModule on AccountModule in bind phone, form, profile and region, accountModule on AccountModule in major, and createModule in change password. Each call feeds the resulting module into j.b_2.a with the default-argument form (false, 2, null), so the only thing that varies is the entry point's name and owner. I am settling on a single static factory, AccountModule.create(context), on the AccountModule type. Callers can then drop the AccountModuleKt import.

In this file I swap the import and the one call. The builder arguments and the lifecycle-provider binding that follows stay exactly as they are. Every other including module needs the same edit, and the old entry points probably have to go so no caller keeps using them. A compile across all modules is the real check. Beyond that, a test should pin down that resolving AccountService through the home page container still works.